In the splash screen's version-check handler, the local names mislead. The server's `result` flag is held in a variable called `fetchError`, and the "is this a critical upgrade" value is a bare `bool`. Readers take the wrong meaning from these names. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `invoke` reads `body.result` into `fetchError`. If that value is true or null, including when the body is null, it calls `SplashActivity.checkForUpdate`. Otherwise it works out whether `data.upgradeType` equals "critical", exactly and case-sensitively, and stores that in `bool`. It passes `CommonUtils.orFalse(bool)` together with the defaulted message to `showUpdateDialog`. The name `fetchError` suggests a transport failure, but the value is just the response's `result` field. `bool` says nothing at all. I'll rename them to `result` and `critical` and update the comment that mentions the old name.

This is purely a rename. The ternary that treats null as true, the null chain through `body`, `data` and `upgradeType`, and the `orFalse` default all stay untouched, so every branch behaves as before. The `SplashErrorHandler` doc comment also refers to "a fetchError reply" and should be reworded to speak of a result that is true or missing. Other handlers probably deserve similar name cleanups. Existing tests for the true, null, false-and-critical and false-and-non-critical cases should pass unchanged.